In the room screen, sending flowers makes everyone's flower balance drop, not only the sender's. When any user sends flowers, the newer action callback subtracts that amount from the local user's count, so watchers see their own balance shrink for flowers they never sent. The older callback already handles this correctly. A media-info dialog is also built but never appears. The gift-success toast can crash when no gift object is present. Balances should reflect only the viewer's own spending, the dialog should appear, and the toast path should not crash.

In the handler for option type 18 inside the newer action callback, the code reads the room state with RoomManager.getInstance().getRoomState() and calls updateGold with that value minus m_lOtherParam. It does this for every incoming flower message, whoever sent it. The older handler above it already guards the same deduction with a check that result.sendUser.uid equals UserSession.getUserId(). I'll use that same guard in the newer handler so both paths behave alike. I'll keep the deduction local and conditional rather than drop it, because the sender still needs immediate feedback. The showFlowers call stays outside the guard, since every viewer should still see the animation. The comment in the older handler claims the newer handler deducts for every message, so I'll reword it to say the newer one does the same thing.

Two smaller fixes sit nearby. In the media-info success branch, currentDialog is assigned builder.create(), and as far as I can tell nothing shows it afterwards. Switching to builder.show() creates and displays the dialog in one step, and currentDialog still holds the reference for dismissing later. I should check whether anything else calls show() on currentDialog, or the dialog could be shown twice. In the gift success callback, gift.succ_tips is read without a null check. Adding gift != null before the TextUtils.isEmpty test avoids the crash. The userChooser.requestBalance() call just before it is unaffected.

A test for the flower path should send a type 18 action from another uid and confirm updateGold is not called. It should also send one from the signed-in uid and confirm the balance drops by m_lOtherParam. In both cases showFlowers should still run when chatPanel is non-null.